Clearing the chat history with a contact wipes that contact's messages for every account ever signed in on the device, not only the current one. It also resets the conversation's unread count and preview for all of them. Clearing should affect only the signed-in account's messages and conversation row with that peer, leaving other accounts' data untouched.

Right now clearUserMessage deletes from the message table with only "name = ?", so the peer's rows go away under every stored me. It then updates the conversation table with only "name=?", zeroing count and emptying msg for every account that has a conversation with that peer. Both tables carry a me column, so the fix is to scope each statement by the current user as well. I take the current id from sharePreferenceWrap.getString("user_id", ""), which fits the me column. I change the delete to "me =? and name = ?" and the update to "me=? and name=?", with args in that order. I keep the conversation row and only reset it, as the code does today.

clearGroupMessage probably has the same issue and still needs a look. If no user is stored the default is an empty string, so nothing matches and nothing is cleared. That beats clearing everyone's data. A test should seed two me values with the same peer, clear under one, and check that the other account's messages and its conversation count and msg stay intact.